When the comments on the feed detail screen are reloaded, for example after changing the sort order, the list keeps showing the old entries until new data arrives. A detail result can also arrive with no endpoint set, and that can crash the screen. Stale comments should disappear at once, and a missing endpoint should be tolerated.

In loadComments I clear the comments collection and then start a FeedDetailLoadTask if endPoint is non-blank. Clearing the backing list does not tell the adapter, so the view keeps drawing the old rows until results come back. That is confusing for a sort change, and if no task runs because the endpoint is empty, the old rows stay for good. So right after comments.clear() I call adapter.refresh(), which probably makes the adapter re-read the now-empty list. I should check that refresh works on an empty list and that adapter is always set by the time loadComments runs.

In the handler for the detail-available event, endPoint.equals(...) throws if endPoint is null, and loadComments shows that null is an expected state. Adding a null check keeps the existing "only the current endpoint" rule and makes a null endpoint simply ignore the event. I prefer that to flipping the equals call around, which would throw when the event endpoint is null. Tests should check that the list empties as soon as a reload starts, and that an event arriving while endPoint is null is ignored without an exception.